In WarningConfig, the JSON object read from the warning asset is held in a variable named "wario", both in the constructor and as the parameter of loadWarnings and loadColors. The name says nothing about what the object is, which makes the parsing code harder to read. It should be renamed to something clear, and the behaviour must stay exactly the same.

At present the constructor reads the asset at kWarningPath through android.support.v4.a.a.readAssetJson. If the result is not null, it passes that object to loadWarnings and loadColors. Those two methods take it as a parameter also called "wario" and pull the "signcodes" and "signcolors" arrays from it with optJSONArray. The name is unclear, and this module is being swept for opaque locals, such as obj1, arr2, pics2 and time4 elsewhere. Renaming it to "json" fits the loadIndexes(JSONObject json, ...) signature used nearby.

This is a pure rename. The null check, the key strings, the call order and the Vector initialisation all stay exactly as they are, so there are no new edge cases. The identifier is local to this class: the local variable and the two private method parameters. No callers outside the class need to change. A test only needs to confirm that warnings and colors still load from the asset as they did before.